MatchEventActivity no longer compiles. The early exit in the fishSeats observer points at a label that does not exist. The delete-confirmation callback also overrides a method that StringCallback does not declare. The screen needs to build again with its current behaviour kept: contest type "1" skips the seat update, and confirming removes the item.

Inside the `vm.fishSeats.observe(this) { ... }` lambda, the contestType "1" branch does `return@f`. No lambda here carries an `f` label, so the compiler rejects it. The implicit label of a lambda passed to `observe` is `@observe`. Using that makes only that callback invocation exit, which is the intent: skip adding the "第1场" seats for contest type "1". Giving the lambda an explicit label would also work, but the implicit one is simpler.

In `showDeleteConfirm`, the anonymous `StringCallback` overrides `onResult(s: String)`. The interface apparently declares `onValue(s: String?)` instead, so I am renaming it and making the parameter nullable. The body never reads `s`, so nullability doesn't matter. `position!!` still throws if null, and that is left as is. Other callers of `StringCallback` probably need the same rename. A test should check that confirming calls `adapter.removeAt(position)`, and that for contestType "1" with an empty kId the adapter stays unchanged.